The wallpaper detail screen is hard to read and maintain. Its image loading goes through one-letter method calls and an unnamed cache constant. The "already liked" check goes through an in-house request wrapper with numeric response types. The screen reads its extra through a helper. Its view fields have names that do not match the layout, and there is a dead local variable. I want the screen to use the public, named APIs of its image and networking libraries directly, and its binding fields to match the layout. Behaviour must not change: the same image nesting, listeners, cache choice, request and click wiring.

Right now `onCreate` in `WallpaperActivity` does several things. It reads the radius and sets the transition name on `getBinding().card`. It switches `imageView` to FIT_CENTER for desktop wallpapers. It wires eight listeners on fields such as `infoButton`, `setWallpaperButton` and `reactionView`. It builds three Glide requests with calls named `.e()`, `.f()`, `.A(...)` and `.D(...)`, plus a cache setting `w2.p_2.b`. It then fires the like check through `ApiRequestBuilder`, `ApiRequest` and `NetworkClient`, with `responseType = 1`. On API 33 and up it pulls the wallpaper through `IntentExtras.fromIntent`, and it declares `int constant = Constants.DEFAULT`, which nothing reads. None of these names tell a reader what happens, and that is the whole problem.

For Glide, the chain's shape gives away the meaning. Each builder follows its load with two no-argument calls. The background builder and the full builder take a listener. The full builder wraps the thumbnail, which wraps the background. So I write `dontAnimate()`, `dontTransform()`, `listener(...)` and `thumbnail(...)`. The cache constant is unclear. Its position matches `diskCacheStrategy`, and I will use `DiskCacheStrategy.NONE`. That value probably matches today's behaviour, but I need to confirm it before relying on it, because a wrong value would quietly change caching. The listeners stay as they are: `ImageLoadListener(2, this)` on the background and `ImageLoadListener(3, binding)` on the full request, which loads into the image view.

For networking I call `AndroidNetworking.post` on the same isliked endpoint with body parameters `user_id` and `wallpaper_id` and tag "LIKE". I use `getAsString` with the existing `LikeCheckCallback`. I am assuming that response type 1 means a string body and that the wrapper sent a POST with body parameters. Both are probable, and both need a check against how `LikeCheckCallback` parses its input. I prefer calling the library directly over renaming the wrapper's fields. The wrapper adds nothing here except indirection, and the like toggle in `UserActivityPair` is moving to `AndroidNetworking` as well, so both requests will read the same way.

For the extra, API 33 and up gets `getParcelableExtra("WALLPAPER", Wallpaper.class)` and older versions keep the cast form. The dead `Constants.DEFAULT` local goes away. Its import and the imports for the helper and the wrapper go too. The null case is unchanged: without the extra, `wallpaperItem` stays null and `setTransitionName` still throws. I am not trying to fix that here.

The binding fields need the most care. The binding class now exposes `cardMain`, `thumb`, `report`, `edit`, `apply`, `save`, `sparkLikeBtn` and `info`. I keep every existing handler with its current type argument and move it to its new field. The mapping is not obvious from the names. For example, `WallpaperItemClickListener` type 0 goes to `edit` and `ActionClickListener` type 0 goes to `apply`. I have to check each pairing against the layout so that no tap ends up on the wrong action. `sparkLikeBtn.setEventListener` only compiles because `UserActivityPair` becomes a `SparkEventListener`. `WallpaperItemClickListener` still receives `getBinding()`, so its field names need the same rename. `EditActivity` and `ReportDialogClickHandler` are getting the same kind of cleanup alongside this.

A test should check the like request: the URL, both parameters, the "LIKE" tag, and that the string reply reaches `LikeCheckCallback`. It should also check the Glide chain: background inside thumbnail inside full, no animation or transform, cache set to NONE, and the listeners on the right requests. Finally it should check that the transition name equals the wallpaper id, that desktop mode gives FIT_CENTER, and that each button still fires the same handler and type as before.